The person home screen drives its list footer with bare numbers: 1 for loading, 2 for no more, 3 for failed. A reader has to open the adapter to learn what each means, and a mistyped number still compiles and silently shows the wrong footer. The calls should say which footer state they mean, so the screen's loading, end-of-list and failure behaviour can be read and changed with confidence. The nearby screen has the same problem with its own numeric footer states and needs the same cleanup.

In PersonHomeActivity every footer update goes through adapter.setFooterState with a literal. The scroll listener, the first-load path and the private setFooterState(size) helper pass 1, which means the loading footer. The helper passes 2 when the page is smaller than maxSize. Both the onError callback and the branch for a response that is not successful pass 3. None of these call sites explains the number, so it is easy to confuse 2 with 3.

I plan to use the names PersonHomeAdapter exposes for these states: Loading_Progress for 1, NOMORE for 2 and REQUEST_FAILED for 3. I need to confirm that these constants exist there with exactly those values. I am keeping the adapter's int parameter rather than switching to an enum. That keeps the change small and leaves every value the adapter receives the same. The conditions stay as they are. A size at or above maxSize still shows the loading footer, and a size from 0 up to maxSize shows "no more". A negative size still leaves the footer alone. The odd casing of Loading_Progress next to NOMORE looks inconsistent, but renaming it would reach into the adapter, so I am leaving it.

NearbyActivity has the same pattern, passing 5, 6, 7 and 8 to ChatNearbyAdapter.setFootState. Those should become FOOT_LOADING, FOOT_LOADED, FOOT_NOMORE and FOOT_FAILED, with the same check on their values. Because no behaviour changes, a test only needs to confirm that each path still ends in the same footer state. Those paths are a first load, a scroll to the end, a short page, a network error and a failed response.